SUBuilderAPI.addSQLUDF returns 0 even when saving the new UDF fails. The failure only gets printed to stdout, and the UDF is still committed to the model tracker. Callers therefore cannot tell that nothing was persisted. addSQLUDF should return 8 when the save fails, leave that UDF uncommitted, and document the new meaning of 8. Parameters that are not routine parameters should be skipped without error, as the existing comment already promises.

Today commit() calls SUBuilderPersistence.save, catches any exception, prints it, and then calls ModelTracker.commitObject anyway. Because commit is void, addSQLUDF never learns that anything went wrong and keeps rc at 0. I'll change commit to return false from the catch block, before commitObject runs, and true after a successful commit. addSQLUDF then sets rc to 8 when commit returns false. I'm reusing 8 rather than adding a new code, because callers already treat 8 as "not created", and the javadoc and the inline comment need to say so. I also found a mismatch in the parameter loop. It checks instanceof RLParameter but casts to RoutineParameter, so a plain RLParameter passes the check and then fails the cast. The check should be instanceof RoutineParameter, so that foreign elements really are skipped.

In SUBuilderAPITest I'll pin both fixes in one call. The call passes a Vector holding a bare RLParameter, which must be skipped without a ClassCastException, and a 300-character name that probably cannot be written as a file. The test then asserts the return value is 8.